The factory methods that build Adjust tracking payloads have generic names like createEvent, createFlaggedEvent, createNamedEvent, createDetailedEvent and createSessionParams. These names say nothing about which Adjust callback or lifecycle moment each payload stands for. Anyone reading the tracker callbacks or the callback queue flush has to open the builder to learn that "flagged" means a session failure or that "detailed" means an event failure. Each builder method should be named for the outcome it represents: session success, session failure, event success, event failure, and the install record. Behaviour stays exactly as it is today.

The tracker wires Adjust SDK callbacks to a builder reached through getTrackerWrapper(). A session success calls createEvent with the session timestamp. A session failure that is not ignored calls createFlaggedEvent with willRetry and the timestamp. An event success with a mapped name calls createNamedEvent. An event failure calls createDetailedEvent, and so does trackUnmappedEvent, which passes the current timestamp and willRetry false. When PrefsStore reports the installed-Adjust marker missing, the tracker records it, flushes, and adds params from createSessionParams. None of these names tells me which callback it serves. "Flagged" and "detailed" describe the argument shape, not the meaning. createSessionParams is only called in this install branch, so it reads as if it belongs to session tracking rather than install tracking.

I'm renaming rather than adding wrappers or overloads. The builder is package-private (ParamsBuilder, no public modifier), so every caller sits inside the package. A clean rename carries no compatibility cost, and keeping old aliases would only preserve the confusion. The new names are createSessionSuccess, createSessionFailure, createEventSuccess, createEventFailure and createInstallEvent. Each matches the callback or lifecycle step that uses it, and they follow the addSessionStartSuccess / addSessionStartError / addSuccessEvent / addErrorEvent naming the queue already uses. Signatures, return types and parameter order stay as they are, so the bodies need no change.

The rename spreads beyond this file. ParamsBuilder's declarations change. InMemoryCallbackQueue.flush rebuilds all four kinds of queued events through the builder (its requestFactory), passing formatted false for the two named events, so its four calls move to the new names. TrackerRulesTest builds one of each and must follow too. I should search the project for any other caller of the old names, since a miss would only show up at compile time. One point worth keeping in mind is that trackUnmappedEvent and the event-failure callback both map to createEventFailure. That is correct, because both produce a RetryableEvent failure; the unmapped path just never retries.

No behaviour is meant to change, so the tests should pin down that nothing drifts. The existing queue test builds one event of each kind, checks nothing is handled before flush, then checks all four are handled afterwards. It should keep passing under the new names. I'd also like a check that createEventFailure preserves willRetry and that createInstallEvent still yields populated SessionParams, so the renamed install path stays covered.